The pre-booking threshold on an API product now carries its bounds under names that say they are in seconds. The min and max pre-booking offset calculations still read the old field names. They need to follow the renamed model so the offsets keep being computed correctly and the code compiles.

Today calculateMinOffset and calculateMaxOffset read product.rideOptions.preBookingThreshold. They take its min or max, fail with requireNotNull if it is missing, turn it into a long, and build a Duration.ofSeconds from it. The max path also adds bookingOffsetAdjustment. The threshold model is being changed so its fields state their unit: minSeconds and maxSeconds replace min and max. That makes it clear that Duration.ofSeconds is the right conversion. These two call sites have to follow, or they stop compiling.

I am only swapping the accessors. The null-check messages, the .toLong() conversion and the added adjustment stay the same, so behavior does not change. Elsewhere I still need to check the threshold class itself, its JSON or serialization mapping, and any test fixtures that build it. A test should pin down that a threshold with known minSeconds and maxSeconds gives the matching durations, with the adjustment added only to the max. It should also check that a null threshold still throws.